The payslip appeal test and the home tests each repeat the same loop over the fake server's "salaries" array to find 张三's record for a given month. I want one shared lookup both use, so a change to how salary records are found only needs making in one place.

Right now PayslipAppealTest walks TestUtil.server().db's "salaries" array. For each entry it checks employeeId == 1 and month equal to last month, then sets attendanceDay to 14.5 so it can check the half-day total. HomeTest's unpaidSummaryTagGoesAfterRefreshWithPay runs nearly the same loop for the current month and keeps the match so it can zero daySalarySum. Two copies can drift apart. One of them also compares the month strings the other way round.

I'll put a package-private static salary(YearMonth) in HomeTest that returns the matching JsonObject, or null, and call it from both tests. A general TestUtil helper would also work, but only these two tests need it today and both are about 张三. The payslip test then loses its JsonElement import. The old payslip loop silently did nothing when no row matched. The helper returns null, so a missing row now fails with a NullPointerException, which is clearer. Both tests should still pass: ￥7300.0 with the pie shown, and the tag disappearing after a refresh with pay.